The state-builder type that every FSM transition handler takes and calls is named l_2, and some handlers reach it as ha.l_2. That name tells a reader nothing about what the object is. It makes transition code like FetchPropertiesTransition hard to read and review. The type should carry a descriptive name that says it builds states, used the same way in every handler, and transition behaviour must not change.

FetchPropertiesTransition keeps a field $this$state typed as l_2 and takes one in its constructor. In its invoke it casts obj to GlobalState.Idle and calls CommonUtils.startTrace and c8.a_2.f. It then returns l_2.c(idle, FetchingProperties.INSTANCE, new FetchProperties(1)). The name l_2 hides the fact that this is the builder handing back the next state and an optional side effect. Many other handlers refer to the same type, some by the fully qualified ha.l_2, so the confusion spreads across the FSM packages.

I'm going with a straight rename to StateBuilder under app.fsm.dsl. A wrapper or alias would leave two names for one concept. In this file only the import, the field type, the constructor parameter and the static call to c change. The arguments passed to c and the trace and logging calls stay exactly as they are. Every other handler has to move in step, and where it used ha.l_2 inline it needs a new import. I should also grep for any leftover l_2 references. A test should check that binding from Idle still gives FetchingProperties with FetchProperties(1).